The mixed home-by-home main component no longer builds against the current shared API. The card it shows for customers whose supply is about to go live, and the helper it uses to pick the appointment for booked cards, have changed their parameter names and calling form. The previews and other home-screen code are being brought in line at the same time. This component needs to compile again and keep behaving exactly as it does now: the same go-live card in the same situations, with the same data, and one shared appointment across every booked card.

The component currently calls `getFirstAppointment` as an extension on `appointments`, once for the whole component. It calls `YouWillJoinCard` at four sites with the named arguments `supplyCardData`, `startDate` and `createdDate`. Two of these sites use `pendingSupplyCard` and two use `cardData`. Each pair covers a null `supplyStartDate`, which passes an empty string, and a start date of today or later, which passes `supplyStartDate`. The helper and the card now expect different names and a different form, so these calls no longer resolve. The work is purely call-site alignment.

I pass the list to `getFirstAppointment` as a plain argument instead of calling it as an extension. I keep the single call at the top so every booked card still shows the same appointment. At each `YouWillJoinCard` site I rename the arguments to `data`, `supplyStartDate` and `supplyEndDate` and leave the values unchanged. The card data, the empty string or the start date, `createdDate`, `onQuestionMarkTapped` and the modifier all stay as they are. I keep named arguments rather than positional ones, so a future reorder of the card's parameters can't silently swap the two date strings. It does look odd that `createdDate` now lands in a parameter called `supplyEndDate`. I keep the value as it is for this change, but the card's handling of it still needs a look.

The same renames reach other code. The preview provider's data fields and action lambdas, the appointment asset fields, and the view model's property-style accessors on suppliers and supply cards all need matching updates. A test, or a preview check, should confirm that a null start date and a today-or-future start date each show the go-live card with the same text as before. It should also confirm the shown-once tracking still fires, and that all booked cards display the first appointment.